Callers pick queue managers with bare integers such as getTSQueueManager(1) for MO work and getTSQueueManager(3) for devices. Nobody can tell which queue an index means, and a mistyped number quietly routes tasks to the wrong queue. Every call site should name its queue instead.

Right now this delegate grabs two static queue managers at class load: moQMgr through getTSQueueManager(1) and devQMgr through getTSQueueManager(3). The indexes are magic numbers. Many other classes do the same with 0, 2, 4, 6, 7, 8, 9, 12, 16, 17 and 18. Reading the code, you can't tell that 1 is the managed-object queue and 3 the device queue except from the field names, and a wrong index would not fail at compile time.

I'll refer to the managers through named constants on TSQueueManagerFactory, QMGR_MO and QMGR_DEVICE here. Putting them on the factory keeps the name-to-index mapping in one place, where each class would otherwise define its own local constants. The constants must keep the same values, 1 and 3, so routing doesn't change. The other callers (groups, meta, events, CI, component management and the rest) get the same treatment. A test should check that each constant resolves to the same manager that its old integer returned.